Permission checks across the app go through a project-local `permissions.PermissionChecker` helper. This file uses it in two places: the contact lookup by phone number and the check for call-log access in `CallActivity`. The project wants every runtime permission check to use the standard AndroidX API, so one well-understood path decides "granted or not" everywhere. The gating logic itself must not change: `lookupContact` returns null without READ_CONTACTS, and `hasCallPermissions` needs both READ_CONTACTS and READ_CALL_LOG.

Right now `lookupContact` calls `PermissionChecker.checkPermission` for READ_CONTACTS and returns null unless the result equals `PackageManager.PERMISSION_GRANTED`. `hasCallPermissions` ANDs two such calls, one for READ_CONTACTS and one for READ_CALL_LOG. The same helper shows up elsewhere in the project in both `checkPermission` and `checkSelfPermission` forms, so its exact semantics are unclear. Moving to `ContextCompat.checkSelfPermission` makes the checks plain: it returns `PERMISSION_GRANTED` or `PERMISSION_DENIED` for the calling package. I'm not switching to androidx's own `PermissionChecker`, because that also maps app-op denials to a separate result. That would quietly change which states count as "not granted" compared with the plain grant check the code compares against.

For this file the swap is mechanical. I replace the import with `androidx.core.content.ContextCompat` and keep the comparisons, the null return and the `&&` ordering exactly as they are. `PermissionRequester` stays. The same replacement goes into IntroActivity, StartupRunnable and ContactEditorClickListener. I still need to check that nothing else uses `permissions.PermissionChecker` before deciding whether it can go. A test should pin down that `lookupContact` returns null when READ_CONTACTS is denied. It should also confirm that `hasCallPermissions` is true only when both permissions are granted and false when either one is denied.